The start-up smoke test and the list tests each reach into the activity differently. They unwrap the started activity themselves, read the toolbar title through the action bar, and cast views by hand. Tests should go through the same small set of host helpers so that each screen check reads alike and stays short.

Today StartApp calls Host.start() and then .get() on what it returns. It prints the toolbar through activity.getSupportActionBar().getTitle(), and it keeps a local View for the empty view before passing it to Host.texts. The list tests do the same unwrapping. They also read the title directly and cast TextViews to get at the text. Host.start() now hands back the MainActivity itself, so the .get() call no longer compiles. A Host.title(activity) helper gives every test one way to read the toolbar instead of each touching the action bar.

I'll make StartApp call Host.start() without .get() and print Host.title(activity). The empty view goes inline into Host.texts, because the local View is used only once. Row printing and the bitmap capture stay as they are. HomeListTest and the new playback and recorder tests should follow the same pattern. The test should still print the toolbar title, each row, and the empty view's texts.